The timer tests in MainActivityTest copy the same two steps each time the finger lifts off a timer SeekBar: fire the shadow listener's onStopTrackingTouch, then idle the looper. This happens four times across the jacket and pants timer tests. The repetition makes the tests noisy and hides what each step means. Each release should read as one plain action in the test. Behaviour and assertions must not change, and it should be easy to add more release steps later.

The two timer tests, theTimerSeekBarSavesTheMinutesAndSendsTheTimerFrame and the pants timer test that uses sbGC3SetTimer, each simulate releasing the seek bar twice. Every time they do it by taking the Robolectric shadow's OnSeekBarChangeListener, calling onStopTrackingTouch with the same SeekBar, and then calling idle() so posted work and the simulated garment frame get processed. The pair appears four times word for word. In each test the second release comes right after reopening the timer screen without moving the bar. That step checks that re-saving keeps 1800 or 1200 seconds, and it reads no differently from the first release.

I want a small private static helper in the test class, named for what the user does: the finger leaves the bar. It takes the SeekBar and runs both steps. It sits right before the first timer test, and it has a one-line doc comment. I could fold setProgress into it as well. I won't, because the re-open cases deliberately release without setting a progress, and keeping the two apart lets both cases use the same call.

Nothing outside this file needs to change. Each call site must still pass the freshly looked-up SeekBar after the screen is reopened, not the stale reference, and the tests already reassign seekBar before releasing. The existing assertions stay exactly as they are: the saved timing time, the last frame and SimulatedGarment's timing seconds. Those assertions show whether the helper behaves the same as the inline code, so no new test is needed.